Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also store the wrapper in a field of that concrete type. This ties every fragment to one internal Hilt class and its constructor, so upgrading Hilt or changing how it wraps fragment contexts breaks the build in many places. We want each fragment to get its wrapper from Hilt's own factory and hold it only as a plain Android ContextWrapper. Injection, view inflation and attach checks should behave as they do now.

Right now each Hilt fragment base, such as Hilt_ConsultCancellationPopupFragment, constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which wraps super.getContext() once and, in the same step, reads the FragmentGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater into a wrapper bound to the fragment. The contextWrapper field and the local variable in onAttach(Activity) are both declared with that concrete type. The trouble is that every generated and hand-written base names an internal Hilt type and calls its constructor directly.

I'll route construction through FragmentComponentManager.createContextWrapper, passing the same arguments as today: the base context or inflater, plus the fragment. I'll also widen the field and the onAttach local to android.content.ContextWrapper, importing that class. I could keep the concrete field type and just call the factory, but that only helps if the factory's return type is narrow enough to assign. If the factory returns a plain ContextWrapper, keeping the concrete type would force a cast. Widening the type avoids that.

Nothing in onAttach relies on the concrete type. It only checks contextWrapper for null, passes it to FragmentComponentManager.findActivity and compares the result with the activity in Preconditions.checkState. That comparison still has to throw when a fragment is re-attached to a different activity. I should check that no other member of this class or its subclasses calls a FragmentContextWrapper-specific method on the field. If nothing does, the ViewComponentManager import may become unused.

The same edit has to go into every Hilt fragment base in the project. Several siblings already get it: NewBoardingContainerFragment, InjectableBaseFragment, VideoPlayerFragment, AppointmentDetailsFragment, HiltAboutFragmentBase and LandingPageFragment. I still need to search for any others. Tests should check four things. Inflated views resolve the fragment's component. getContext() returns the wrapper while the fragment is attached. The contextFixDisabled flag is still read once, when the wrapper is first created. Attaching to a second activity still fails the precondition.